On the audio screens the controls ignore the player. When a track starts, the seek bar doesn't take the track's length and doesn't advance, and play stays visible while pause stays hidden. Pausing doesn't bring play back either. The controls should follow the player so users can see progress and tap pause.

When the player state broadcast arrives, the receiver only calls rvAdapter.notifyDataSetChanged. That refreshes the rows, but the play/pause buttons and the seek bar are never touched. Nothing sets the bar's max to the track length or starts progressUpdater, so the position never moves. In that same receiver I will read audioService.isPlaying() and swap the play and pause visibility from it. When playing, I will set the seek bar's max from getDuration() and run progressUpdater. When not playing, the bar stays as it is. seekBar is cleared in onStop, so I re-fetch it with findViewById before using it rather than trusting the field. Whether calling progressUpdater.run on every state change posts the updater more than once still needs a look.

The sibling Audio activities have the same receiver and the same gap, so they get the same block. Their code differs only in style.

The screen test should idle the main looper for 3500 ms after playback starts. It should then check that the max is 65000 for the 65 s track, the progress is at least 3000 and under 3500, time_current reads "0:03", and pause is visible while play is gone. After tapping pause, play should be visible and pause gone.